In the `Weighted` class, the array holding the `Frame` objects is called `parts`. It always holds frames taken from the sprite sheet, so the name hides what it stores and does not match the `Frame` type or the sheet's own `frames` array. Rename the field so its name says it holds frames. Reading, frame selection by time and `count()` must behave exactly as they do now.

`Weighted` keeps two parallel arrays filled in `read`: a protected array of `Frame` taken from `sheet.frames` by index, and a `short[]` of weights. The time lookup scales `time` by 50 and sums the weights. If the point is at least the total, it wraps with modulo. It then returns the first frame whose running sum is greater than the point, or null if none is. `count()` returns the array's length. The field is called `parts`, which says nothing about what it holds. Naming it `frames` matches its type and the sheet field it is filled from. I am keeping this a pure rename: no change to the loops, the modulo or the null fallback, even where the comments still say "part".

The field is protected, so code in the same package may read `parts` directly. Those references probably exist in other classes and need a search, and every one has to move to `frames` or the build breaks. The public `id` and `count()` keep their names, so outside callers are unaffected. A test should load a small record with known weights, for example 100 and 200. It should check that time 5, which gives point 250, returns the second frame, that a time past the total wraps around, and that `count()` matches the record's count.